The graph's accessor for its keyed data store, `getValueMapping()`, has a misleading name. It is not a single value mapping. Through it, callers register and remove whole maps, providers and per-key default values. Layout code reads and writes it constantly, so the unclear name makes that code harder to follow. It also hides that stages temporarily swap registrations and restore them afterwards.

We want the accessor to be called `getDataRegistry()`, with every layout stage and layouter moved onto it. Layout behaviour must stay exactly the same, including which registrations are present during a run and after it.

In this stage's `layout(target)`, every interaction with the graph's keyed data goes through `target.getValueMapping()`. These are the calls involved:
- It reads the layouter currently under `layoutKey` with `getValue` and installs `this.graph` in its place with `put`.
- It registers the `counts` map under `LayoutRunner.DEFAULT_PRIORITY` with `setValues`.
- It fetches `SEGMENT_LENGTHS`, `PortConstraint.SOURCE_SPEC`, `TARGET_SPEC` and `CHILD_NODES` with `get`.
- Near the end, it unregisters `DEFAULT_PRIORITY` with `remove` and puts `previous` back under `layoutKey`.

The object behind all of these is a registry: it holds maps, providers and defaults by typed key. The name "value mapping" suggests a single mapping, and that misleads anyone reading the save-and-restore logic here.

The need is purely about naming. The accessor becomes `getDataRegistry()`. Every call site in this stage moves to it with the same method calls on the returned object: `getValue`, `put`, `setValues`, `get` and `remove`. The arguments and casts stay as they are, including the `(TypedKey)` cast on `remove` and the `(ValueMap2)` cast on the `CHILD_NODES` lookup. I am changing only the receiver expression. I am deliberately not touching anything about the order of operations, because that ordering carries meaning:
- `edgeFilter` is disposed before the visitor finishes.
- `DEFAULT_PRIORITY` is removed before `counts` is disposed.
- The previous layouter is restored before `postProcess`, so the post-processor sees the caller's registration rather than `this.graph`.

One alternative is to leave this class calling the old name through some forwarding method and migrate it later. I would rather move every caller now so the codebase speaks one vocabulary. Whether the graph type keeps a deprecated `getValueMapping()` for outside callers is a separate question about that type, and I still need to look at it. In this class, nothing should depend on the old name.

The rename has to land everywhere the accessor is used, or the build breaks:
- `HierarchyLayouter`: it saves and restores the caller's segment-length map under `HierarchyKeys.SEGMENT_LENGTHS_KEY`, sets a run-scoped default under `PriorityKeys.DEFAULT_PRIORITY`, and probes `FIXED_ORDER` and `CHILD_NODES` for presence.
- `OrthogonalLayout`: it installs a working `SEGMENT_LENGTHS` map when the caller has none and removes it in a `finally`.
- `DataMappingLayouter`: it uses `getProvider` and `removeProvider` on eight keys.

The same mechanical substitution applies in each, and other files probably need it too. A project-wide search for `getValueMapping` is the check that nothing is missed.

There are edge cases worth keeping in mind, even though the rename should not affect them:
- `previous` may be null when nothing was registered under `layoutKey`, and `put` is then called with null to restore that state.
- The port constraint maps may be absent, and the fields simply hold null.
- Incremental labeling depends only on `labelMode` and on whether the `CHILD_NODES` map is registered, not on its contents.

All of these keep their current behaviour, because the called methods and their arguments do not change.

For tests, compilation is the first guard. Beyond that, the tests should pin down the registration lifecycle:
- After a layout run, the layouter under `layoutKey` is the one the caller had, including the null case.
- No map remains under `DEFAULT_PRIORITY`.
- A post-processor observes the caller's layouter, not the stage's.
- For `OrthogonalLayout`, `SEGMENT_LENGTHS` is unregistered afterwards when the caller supplied none, and the caller's own map is left in place when it did.

Layout coordinates on a few fixed graphs should be identical before and after the rename.